The expandable contact block lists the same contact section five times, each time with the same title and the same four rows for telephone, fax, email and mobile. It should list the contact details once, as a single expandable section, so the screen is not cluttered with repeated identical blocks.

In ExpandableContactAdapter, getGroupCount returns a hard-coded 5. Nothing uses groupPosition to pick content: getChild indexes childList by childPosition alone, and getChildrenCount returns childList.length for every group. So the list shows five identical groups with the same title and the same four rows. I could make the group content depend on groupPosition, but there is only one set of contact data, so repeated groups carry no meaning. The simplest fix is to have getGroupCount return 1. getChild and getChildrenCount keep ignoring groupPosition, which is correct once there is only one group.

I also need to update the class comment and the inline comments, because they currently describe every group repeating the same content. Whatever hosts this adapter probably still needs a look, since it may expand or collapse groups by a fixed index above 0. A test should check that there is exactly one group, that it has four children equal to the label array, and that each child lookup returns the label for its position.